The WebLogic deployment helper misbehaves on several edge paths. Repackaging a jar or EAR that copies entries unchanged can fail with a compressed-size mismatch. The generated application.xml is written in the platform encoding even though it declares UTF-8. Users whose login name is shorter than three characters cannot deploy at all. A module URI without a dot crashes component listing. Temporary jars are left behind, and a stream leaks when the output file cannot be opened. These paths should all work reliably, so that deployment succeeds for every user and leaves no stray files behind.

When the helper rewrites a jar, it reuses each original ZipEntry and puts it straight into the output stream. That entry still carries the compressed size read from the source archive. The output stream deflates the data again, possibly at a different size, and ZipOutputStream checks the recorded compressed size against what it actually wrote. It then throws a ZipException when the two differ. This happens both in the first copy loop and in the unchanged-entry branch of the EAR update code. I want to keep the rest of the metadata, such as time, method and comment, so building a fresh entry is too blunt. Calling setCompressedSize(-1) on the reused entry before putNextEntry clears only the field that recompression invalidates. CRC and uncompressed size stay correct because the bytes are copied as they are.

The application.xml writer wraps a FileWriter, so it uses the platform default charset, yet its first line declares encoding="UTF-8". On any non-UTF-8 platform, a non-ASCII display name or URI produces a file that does not match its own declaration. An OutputStreamWriter over a FileOutputStream with "UTF-8" makes the bytes agree with the header. After that the FileWriter import is unused and can go.

The temp-jar code passes System.getProperty("user.name") as the createTempFile prefix. The existing comment already admits that a name shorter than three characters throws IllegalArgumentException, which blocks deployment for such users. I pad short names with "___" instead of replacing the prefix outright, so that names of three characters or more produce the same temp-file names as they do now. getWl61Components assumes every module URI has a dot and calls substring(0, lastIndexOf('.')). With no dot that becomes substring(0, -1) and throws. I use the whole URI when lastIndexOf returns a negative value.

There are several resource leaks. copyFile opens the output stream before the try, so if FileOutputStream fails, the already-open input stream is never closed. Moving that construction inside the try, with out initialised to null, puts it under the existing finally block, although I should check that the finally block handles a null out. getWl61Components never closes earJarFile. I close it in a finally block right after the graph is built; the modules are read from the in-memory Application afterwards, so that is fine. A stray new JarInputStream(...) expression opens a stream and drops it; it has no visible use, so at minimum I close it. The temp jar built from a nested module is closed in the cleanup block but never deleted, so I delete the file named by inJar.getName() right after closing it.

One edge case is that deleting the temp jar must happen after close, or the delete fails on Windows. Another is that the getName() of a JarFile opened from a temp file is the absolute path of that file, which should be true here but I should check how createTempJarFile opens it. A failed delete is silent, which is acceptable for cleanup.

Tests should pin down several things. Rewriting a jar whose entries were stored at a different compression level must succeed. The application.xml must round-trip a non-ASCII module name as UTF-8. A two-character user.name must still produce a temp file. getWl61Components must handle a URI such as "module" without a dot and still yield " -component beans:srv" for "beans.jar". After an EAR update, no temp jar should remain.